When the card refuses a binary write, updating an Integra file still looks successful to the caller: the error is only printed and the call returns normally. A refused write should fail visibly to whoever asked for it, so the UI and callers can report or handle it.

Today updateBinaryFile selects the file by path and writes the buffer in chunks starting at offs. It catches SmartCardException and just prints the stack trace. A rejection from the card, for example an unsupported-instruction status on UPDATE BINARY, therefore disappears, and IntegraFile.updateBinary returns as if everything was written. The fix is to rethrow the SmartCardException and declare it on updateBinaryFile, and also on IntegraFile.updateBinary, which only delegates. I'm not wrapping it in an unchecked exception, because a checked one makes callers decide what to do. The NumberFormatException branch stays as it is.

Partial writes remain possible. Chunks already sent stay on the card and the error stops the loop, so the comment should say the error now goes to the caller. An empty buffer still sends nothing. Other callers of updateBinary probably need a look now that it throws. A test against the virtual card, which answers 6D00, should assert that updateBinary throws SmartCardException.